Activities across the app import StatusBarUtils and LogUtil from many different packages. In RoomVideoPubWebActivity these come from app.room.ui.util and app.common.log. Every screen should use one canonical location for each helper, so imports stay consistent and the duplicate copies can go away.

Right now RoomVideoPubWebActivity pulls StatusBarUtils from app.room.ui.util and LogUtil from app.common.log. Sibling screens reference various other copies: common.app.core.util, lib.app.core.util, com.app.main.util and several others. The cause is that these helpers were duplicated per module instead of living in one shared place. The consolidation I'm doing settles on com.app.core.util.StatusBarUtils and app.log.util.LogUtil, and this file has to follow. Here that means only swapping the two imports. The call sites should stay as they are, provided the canonical classes expose the same static methods. That still needs a check for whatever this activity calls.

I'm leaving ViewUtils in app.room.ui.util and the WebPageClient and WebChromeHandler panel imports untouched. They aren't part of this move. The real proof is a clean compile across every changed file. After that, I should check that the old StatusBarUtils and LogUtil packages have no remaining importers before anyone deletes them.